The screen tests for the files vault are named and commented after an external numbering scheme. Method names carry prefixes such as file1_ through file7_, and comments open with tags like "FILE-3:" or "FILE-5 rule:". Those codes mean nothing to someone reading the tests alone, and they add noise to test reports. I want each test named and described only by the behaviour it checks, and every check kept exactly as it is. Where a comment was only a code, such as the one on the file-menu test, it should say in words what the test covers.

FilesVaultScreensTest holds Robolectric-style screen tests for the files tab. They cover listing and sorting folders, creating, renaming, recolouring and deleting a folder, importing a picked file encrypted, scanner and camera imports, and opening photos, PDFs and videos. They also cover the rule that a shown photo stays out of Glide's disk cache, a file's menu actions, and search with multi-select. Each test method starts with a code like file1_ or file5_, and the comment above it starts with a matching tag such as "FILE-2:". The method name after the prefix already says what the test does, so the prefix only points back to a numbering scheme the test file itself never explains.

I am dropping the prefix from each method name and the code from each comment. I keep the descriptive part word for word. Two tests share the file5_ prefix. Once it is gone they become aPhotoIsShownDecryptedAPdfOpensAndAVideoPlays and theShownPhotoStaysOutOfTheImageDiskCache, which are still distinct, so nothing clashes. The second one's comment was "FILE-5 rule:" and now just states the rule about Glide keeping no disk copy. The file6 comment needs more than a trim. It read "FILE-6 + rules" followed only by the rules in parentheses, so without the code it would no longer say what the test's main flow is. I am rewriting it to name the file menu actions the method name lists (rename, properties, share, move, delete) and keeping the two rules: a '/' name is refused, and the source folder is not offered as a move target.

I could have kept the codes in the comments and renamed only the methods, or the other way round. Either choice leaves half of the coupling in place, and the codes would drift out of date if that numbering changes. I am not renaming by splitting or merging tests either. The bodies, helpers such as filesTab, openFolder, rowOf and confirmDialog, and every assertion stay untouched, so the coverage is the same before and after.

Some things are outside this file. Something else may refer to these test names, such as a CI filter, a list of tests to run, or documentation that maps FILE-n to tests. I still need to check for that, and other test files probably carry similar codes. This edit covers only these seven codes, including the two FILE-5 tests. Continuation lines in the comments, like the note that the progress dialog appears only for imports over 200 ms, are plain prose and stay as they are.

There are edge cases. JUnit finds tests by the @Test annotation, not by name, so removing the prefixes changes only how reports list them. Tests will now sort alphabetically by behaviour instead of by number in any report that sorts by name. That is harmless because the tests do not depend on running in order.

No new test is needed, since this is renaming only. The check is that the suite compiles and the same number of tests in this class run and pass under their new names. Any name-based selection, wherever it lives, should still match the tests it was meant to select.